The extended token-status response exposes only the registration status, timestamp and tags. The account id the server sends alongside them is discarded, so callers cannot tell which account a token belongs to. Both status responses should expose that id. Their parse methods should also declare a clearly named protobuf parse exception.

Today ExtendedStatusResponse.parseFrom parses a ProtoTokenStatusMessage. It maps the status through RegistrationStatus.fromCode, copies the timestamp and keeps the message's tag list without copying it, but it never reads the message's user id. TokenStatusResponse does the same with ProtoTokenMessage. I'm adding a long field to each class, filling it from message.getUserId() and giving it a getter. The id is probably only meaningful when the status is OK; otherwise it reads as 0, which is protobuf's default. I'll document that and avoid inventing a sentinel or a nullable wrapper. Before any parse the field is also 0, while the status stays at UNKNOWN_STATUS.

The parse methods currently declare a throws type with the unclear name com.google.c.n. I'll switch to InvalidProtocolBufferException. Overrides must stay compatible with the abstract ParsableMessage.parseFrom, so the base class and every response subclass change together. Callers that catch the old type still need a look. Tests should check that a message carrying a user id returns it, that a missing id gives 0, and that malformed bytes throw InvalidProtocolBufferException.